The home fragment HomeFrag_DZ009 still calls the old helper names for dp conversion and span colouring. The rest of the app is moving to a single naming for the density and span-builder utilities. The goal is for this fragment to use the same conventions as the other screens and adapters, so the code builds against the unified helpers. Nothing visible should change: the pager margin, its padding, the card-stack offset and the red countdown text should look exactly as they do now.

This fragment converts dp to pixels in four places. When showCity() returns pageModeCompact, it sets the ViewPager page margin to 10dp and the left and right padding to 28dp. The page transformer adds 18dp to the computed horizontalOffset. The flash-sale countdown builds its text with InviteUtil.SpanBuilder and colours the "距开始/距结束" prefix through color(...). Other files are being moved to a common vocabulary. DensityUtils gets dp2px and sp2px, the span builder gets setForegroundColor, setTextSize and build, and the old names are going away, so this file has to follow or it will stop compiling.

I'm keeping the edit a straight rename. The 10, 28 and 18 dp values, the offset formula and the hidden-page condition (position >= pageOffscreenLimit || position <= -1) all stay as they are. For the countdown, setForegroundColor takes the same txt_red colour on the prefix segment. The later .span(color, -1, 5) calls on the hour digits are left alone, though I still need to check that span still exists on the unified builder. I should also search the project for leftover dpToPx and color( callers. A visual check of the compact pager and the countdown text is the most useful test: same spacing, and the prefix still red.